Requests from the full-discount activity screen (creating an activity and ending one) send the shop name from BossApp.getShopName2(). The rest of the app is moving to BossApp.getShopName(). These screens should send the same shop name as everything else so requests stay consistent.

Right now CreateFullDiscountActivity builds its save parameters and its requestSoldOut parameters with BossApp.getShopName2() as "shopName". The same parameter is filled from getShopName2() across many other screens too: printers, members, coupons, employees, bank cards and table binding. Several of those also use getShopId2() for "shopID". The job is to make every caller go through getShopName()/getShopId() so there is a single source for the shop identity. How the "2" variants differ from the plain ones is unclear, so I need to check BossApp to confirm the plain getters return what these endpoints expect.

In this file I only swap the getter. The rule text, maxLimit and the "status" value "0" stay as they are. This is one step of the same substitution done across the other activities. Once the last caller is gone, the getShopName2/getShopId2 accessors can probably be removed. A test should check that the params map for save and for changeActivityState carries the value of getShopName().